The main fragment never reacts when the role check finishes. Its receiver is registered for both the role-check-end broadcast and the dictionary download broadcast, but only the download broadcasts arrive. The screen should update on role-check completion as it already does after downloads.

The fragment builds a single IntentFilter holding MainActivity.checkRoleEndAction and "cn.dict.android.pro.download_ciku", then adds the "package" data scheme. A filter with a data scheme only matches intents that carry data in that scheme. The download broadcasts probably include a package URI, but the role-check-end broadcast carries no data, so it never matches and downloadReceiver misses it. The existing comment already warns about this.

I could drop addDataScheme, but then the download broadcasts, which do carry data, would stop matching a filter that has no scheme. So I keep the current filter as it is and register the same downloadReceiver a second time with a plain IntentFilter for checkRoleEndAction alone. An intent that matches both filters is probably delivered twice, so the matching unregister call needs a look to make sure it removes both registrations. A test should send a data-less checkRoleEndAction and a package-URI download broadcast, and check that each reaches the receiver.